The static field GameScreen.pendingMusic has nothing to do with music. It holds the number of the tutorial page to show, from 1 to 7. The misleading name makes the tutorial flow and its tests hard to read, so it should be renamed to match its purpose, with no change in behaviour.

Right now GameScreen.pendingMusic is a static int that starts at -1. The first-time mode flags set it to 1 or 2. Board sets it to 5 when items first appear, and GameScreen2 sets it to 7 for the reward page. GameScreen2.drawTutorial and the confirm handler switch on it. GameScreen.resume moves it from 2 to 4, and the message-wrap condition in GameScreen checks it against 2. Even the drawTutorial comment admits that it "doubles as" the page number. The name is the only problem. Since nothing in the code seems to use it for music, I'll rename it to tutorialPage instead of keeping an alias or adding a separate field.

The rename has to reach every reader and writer: GameScreen, GameScreen2 (code and comments) and Board. It also has to reach the tests that read the field by its string name through Phone.get. MessagesTest and FallingBlocksTutorialTest would otherwise fail to find the field at run time, not at compile time. The tests should keep asserting the same page sequences after the rename: 1 then 5, and 2 then 4.